The post list fragment still uses the old helper and networking names. It imports the AppHelper helper class, a Logger from a bare util package, and ApiClient from a bare network package. It also calls methods such as Logger.isEnabled, ApiClient.getApiService and AppHelper.getCourseById. The shared utilities and the API client have been consolidated under new names and packages, and other screens are moving to them. This fragment should use the same consolidated utilities and API client so the code base builds against one set of helpers. Its behaviour must not change.

Today AllPostFragment reaches its helpers through three different packages. AppHelper comes from app.util, Logger from a top-level util package, and ApiClient from a top-level network package. It uses them in a handful of places:
- Logger.isEnabled(Log.INFO) guards its debug logging in saveFilterValues, restoreFilterValues, the posts callback and the item click handler.
- ApiClient.getApiService() builds the getPostsResponse call.
- AppHelper.getCourseById looks up the course when the course name is tapped.
- AppHelper.currentGmtMillis supplies the calendar event _ID.
- AppHelper.reportInappropriate handles the flag action.
- AppHelper.showMessage shows the toast after blocking a user.

The need is consistency, not a bug. The helpers have been unified. The general utility class is now AppUtils in app.util, Logger lives in app.util, and ApiClient is in com.dorvono.network. The same switch is happening in other classes:
- PostMainActivity now calls AppUtils.filterBlockedPosts and ApiClient.getService.
- ExamListAdapter and CalenderEventList import com.dorvono.network.ApiClient and app.util.Logger.
- CalenderEventList already calls AppUtils.findCourseById for the identical course lookup.

If this fragment keeps the old names, it ties the build to classes that are being phased out.

I could add thin forwarding aliases in AppHelper or Logger so that nothing else has to be touched. I'd rather not. That leaves two names for every operation, and the sibling classes are already being edited to call the new names directly. So I update the imports and the call sites here too. The mapping is mechanical:
- isEnabled becomes isLoggable.
- getApiService becomes getService.
- getCourseById becomes findCourseById.
- currentGmtMillis, reportInappropriate and showMessage keep their names on AppUtils.

I need to confirm that each renamed method keeps its argument list and semantics. Two points matter most. isLoggable must take the same Log level constant, so the INFO guards still suppress the debug strings in exactly the same cases. findCourseById must take the course id and user id in that order and return a Course. The lookup result is used right away via course.getCourseId() with no null check. That behaviour stays as it is and is outside the scope here.

The posts request keeps its parameters: authToken, userId, a null course, searchString, offset, and a page size of 10. Only the accessor that produces the service object changes. The Call, Callback and Response types from the ma package stay as they are, so the callback wiring doesn't move. The blocked-user toast still passes Toast.LENGTH_LONG and the user_blocked string. The calendar intent still takes its _ID from the current GMT millis.

Other classes still import AppHelper, util.Logger, network.ApiClient or api.ApiClient, and those need the same treatment. Once everything has migrated, a project-wide search for the old names should come up empty. Until then the old classes must remain. I should also check that AppUtils really exposes reportInappropriate and showMessage with the (title, message, duration, activity) signature used here.

For testing, the first thing is that the project compiles with the new imports. Beyond that, a test should pin down a few behaviours:
- A posts fetch still requests offset and page size 10 through the service returned by ApiClient.getService.
- Tapping a post's course name still opens PostMainActivity with the course found for the current user.
- Blocking a user still sets RESULT_OK with extra_is_user_blocked set to true.
- The filter save and restore still round-trip hasMore and offset.